When permissions are denied, the helper's "go to settings" dialog is built from the context passed at init. When that is not an Activity, the dialog window fails to show, and launching the app-details settings screen from it can fail too. Separately, a cancelled permission request, which delivers an empty result array, is treated as if everything was granted, so callers proceed without the permissions. The prompt should reliably appear over the requesting screen, and a cancelled request should be handled as a denial.

Right now requestPermission takes an Activity but only uses it to issue the request; it never keeps it. The denial dialog is later built with new AlertDialog.Builder(mContext), and the settings button calls mContext.startActivity. The existing comment already admits that AlertDialog needs an Activity context to show its window. So whenever the init context is not an Activity, the dialog cannot attach. Starting an activity from a non-Activity context is probably also a problem without a new-task flag. In onRequestPermissionResult, hasPermissionDenied starts false and only a PERMISSION_DENIED entry flips it. An empty grantResults therefore falls through as allowed, which the doc comment even describes as intended.

I'll store the Activity in a field when requestPermission is called. I'll build the dialog with it and use it for the settings intent. I'll keep mContext for getString, since resources work from any context. Requiring callers to pass an Activity into init instead would change the API. The Activity already arrives where it's needed, so holding it is less disruptive. For the empty-results case, I'll seed hasPermissionDenied with grantResults.length == 0 and update the doc comment to say "denied".

One edge case: the dialog is cached in mPermissionDialog and is only cleared by the cancel button. If a later request comes from a different Activity, the reused dialog still belongs to the first one. That needs a look, though I'm not changing it here. Also, the field holds an Activity reference for the helper's lifetime, so whether the helper outlives its screens is worth checking. Tests should pin down three things: an empty grantResults with requestCode 100 takes the denied path, a single denial shows the dialog built on the requesting Activity, and the settings button launches ACTION_APPLICATION_DETAILS_SETTINGS from that Activity.